The network request helpers, including the news list call, refer to the HTTP client and the null-check helpers through short, unclear names such as `j`, `f_2`, `b` and `a`. That makes the code hard to read and hard to build against the usual libraries. Callers should deal with the familiar library types, with no change in behaviour.

Today `NewsRequestHelper` gets its `NewsRequest` by calling `getRetrofit().b(...)`. `getNewsList` takes an `f_2<ResponseBody>` callback, null-checks it with `j.c(callback, "callback")`, and starts the call with `.a(callback)`. By how they are used, these are Retrofit's `create`, `Callback` and `enqueue`, plus Kotlin's `Intrinsics.checkNotNullParameter`. I'll use those names directly rather than keep thin aliases, because aliases would leave the unclear names in place.

The behaviour must not move. It is the same request for page `i`, the same null check on "callback", and one asynchronous enqueue. `BaseCallback` is switching to implement `Callback<ResponseBody>`, so this parameter type has to match it. Otherwise callers that pass a `BaseCallback` will break. The same renaming applies across `ConfigRequestHelper`, `PushRequestHelper`, `FeedbackActivity` and `UserInfoManager`. The other callers of `getNewsList` probably need a look too.

A test should pin down three things:
- a null callback is rejected, and the failure names "callback";
- the call is enqueued exactly once;
- the page argument passes through unchanged.